The server-mapping code that turns server responses into crypto keys, endpoints and membership data calls helpers with unclear names such as y5.i_2.j0, e5.j.i0, d5.f_2 and r5.i_2.a. One comment even explains behaviour in terms of "a d5.g_2 value". Nobody can tell what a line does without hunting down each helper, so reviewing or changing the parsing rules is slow and risky. The mapper should read in terms of well-known standard operations (trim, filter nulls, pairs, maps, equality) while keeping exactly the same parsing results.

Right now parseCryptoIds, mergeCryptoIds, the endpoint parser and parseMembership do ordinary work: trimming strings, dropping null list items, building id-to-key pairs, removing duplicate ids and comparing nullable values. They do it through helpers whose names reveal nothing. From context I can still tell what each one does. y5.i_2.j0 is followed by toString() and then an emptiness check, so it trims. e5.j.i0 turns a possibly-null-laden list into typed entries, so it filters out nulls. d5.f_2 is built from (id2, CryptoKey) and its field m is read as the id, so it is a pair and m is its first element. com.bumptech.glide.c_2.k(e) wraps a caught throwable, and the instanceof d5.g_2 check detects that wrapper, so together they are a Result failure. r5.i_2.a is null-safe equality.

I want each of these replaced with the Kotlin standard-library call it matches. Those names are widely known, so a reader understands them at once. I don't want to rewrite the methods into idiomatic Java streams or restructure the nested null checks. That would mix a readability change with possible behaviour changes, and the ordering and first-wins rules here are easy to break. Keeping the control flow as it is lets the change be reviewed mostly as a rename. ApiParser and the billing callback classes are getting the same treatment, so the project ends up consistent.

A few spots need care. The trim used on a String has to go through the CharSequence overload, and because that returns a CharSequence the existing toString() stays. The dedup loop reads the pair's first element, so the raw field m becomes getFirst() on kotlin.Pair. The map builder variable currently has the opaque type f5.f_2, so it becomes a plain Map from createMapBuilder, and it is finished with build. The constant e5.t_2.m, used when a server is inactive, becomes emptyMap(). The null-list fallback becomes emptyList(). The list-capacity helper becomes collectionSizeOrDefault with a default of 10. The set union of wg and awg keys becomes SetsKt.plus, and the Iterable cast is needed to select the right overload. The comment that talks about d5.g_2 should name Result.Failure instead.

Behaviour must not move. A null cryptoids list still yields an empty map, not a failure. Null entries are still dropped. A blank private key still skips the entry, and a blank ip still becomes null. An unparsable lastUsed is still caught and ignored, leaving lastUsed null. The first pair for a given id still wins even when later keys differ. In mergeCryptoIds, sorting is still skipped for zero or one id, and the arrays path still goes through Arrays.sort before being wrapped as a list. I need to check that the replacements I'm choosing have exactly the semantics I inferred. In particular, the Pair class must be the same one that MapsKt.toMap expects. If the old pair class were anything else, toMap would not accept it.

parseMembership keeps its rules. Only "success" or "trial" with a non-null membership proceeds. The status is matched against ServerStatus values after trimming. An inactive server exposes no endpoints. The limited flag only applies to non-owners. Only the equality calls, the trim calls and the map types change there.

Tests should fix these behaviours before and after the change. A null crypto-id input should give an empty map. Duplicate ids should keep the first key. Whitespace-only ip and private key fields should be handled as described. A malformed lastUsed should be ignored. Merging wg ids {1,3} with awg ids {3,4} should produce entries 1, 3 and 4 in that order. Membership with a padded status string should still match, and an inactive status should give an empty endpoint map.